The Retrofit service interfaces mark every suspend-style endpoint's raw return value as nullable. That is misleading: these methods never hand back null, and Kotlin callers get spurious nullability warnings or needless null handling. The return contracts should state non-null consistently across all API services.

Each method in SceneApiService, such as aiSceneList and intimacyList, is a Java-side view of a Kotlin suspend function. It takes a Continuation and returns Object, and that Object is either the result or the suspension marker. It is never null, because the real value, a retrofit2.Response wrapping BaseResponse, goes through the continuation type. Yet the return is annotated @Nullable, which contradicts the @NotNull already on every parameter and leaks a wrong nullability into callers.

I could drop the annotation entirely, but marking it @NotNull matches how the parameters are annotated and makes the contract explicit. After the swap, the Nullable import is unused in this file, so I remove it. The same pattern exists in AdApiService, BehaviorApiService, UserApiService, CpaApiService and SquareApiService, GET and @Streaming endpoints included, so they all need the same fix. There is no runtime behavior to test. The check is compilation, plus probably confirming that no caller relies on a null result.